Several observers and handlers reach into their owning fragment's `binding` field directly, in the notification observer, notice observers, settings, mail and terms screens. That ties them to how each fragment stores its view binding. The binding should be read through the fragment's public accessor, so fragments can encapsulate and manage the binding's lifecycle without breaking every caller.

Today this observer reads `owner.binding` as a plain field in two places. One is the result path, which turns off loading and refreshes the `notificationList` adapter. The other is the `isErrScreen` path, which toggles `errorLayout`, `emptyLayout` and `notificationList` visibility. Each read is followed by `e0_2.j(binding)`, which fails if the binding is null, and then a cast to `FragmentNotificationBinding`. Reaching for the field directly means the fragment cannot hide or change how it holds its binding. The same pattern appears in the other handlers: notice, light-car, settings, mail, terms and scroll-to-top. So I plan to route every such read through `getBinding()` across those classes at once, rather than patching one.

I keep the behaviour identical. The null check stays, the binding casts stay, and the visibility values 0 and 8 stay. Besides the insets type in the terms action, the only change is how the reference is obtained, so a binding that is gone after the view is destroyed still fails at the same check. Swapping to an accessor rather than adding null guards keeps this a pure refactor. I still need to confirm that `getBinding()` exists and is accessible on each fragment and returns the same object the field held. A test should show that error and normal states set the same visibilities as before.